Three problems on the less-visited screens need fixing. When a photo or video dynamic is nearly at its 140-character limit and the user pastes text at the start, the text already typed should be kept and only the pasted part cut to fit. An age too long to fit in a number makes match sign-up fail, when it should still go through. On the match list, the next page can be requested more than once, which lists matches twice. Each problem loses the user's work or shows wrong data, so each needs a test to stop it coming back.

All three fixes live in screens I want to cover with tests here: the two dynamic editors, UserDynamicNew and UserDynamicNewMV; the MatchSignUpActivity form; and the MatchActivity list. The tests go next to the other job tests in this class, which already open activities through open and drive them with AppHost.

For the dynamic editors, the limit is 140 characters. When an insert pushes the content past that, the editors probably cut the whole text back to the limit from its start. That keeps the paste and drops the user's old tail. The obvious patch is to trim the final string to 140 in a text watcher, but that still cuts whatever sits at the end. I would rather limit the incoming part only: the pasted text gets exactly the room that is left, and the existing text stays as it is. For the test I fill the field with 138 characters, insert "ABCDE" at position 0, and expect "AB" followed by the original 138. That pins down both the total length and which part is cut. The photo editor needs a real image file because it reads imgpath, so I write a small JPEG into the cache directory. The video editor only needs a videoPath extra.

The sign-up form likely reads the age field as an int. "12345678901" is eleven digits and cannot be parsed as an int, so the parse throws and the request is never sent. I could block the input at the field, but the task is for sign-up to still succeed. So the fix is to read the age without overflowing, or to fall back when the parse fails, and then carry on. The test fills phone, QQ and age, clicks signUpBtn, and waits for the stub's match.players list to hold the current user. That checks the request reached the server, not just that nothing crashed. I still need to check what the server side expects for age, in case it also needs a long or a string.

In the match list, the load-more row probably starts a page request every time it is bound. A ListView can bind that row more than once before the first reply comes back, so each bind asks again and the page gets appended twice. The fix is a guard that marks a page request as in flight and clears it when the reply comes or when it fails, so that a later scroll can try again. The failure case matters, because a guard that is never cleared would stop loading for good.

The test copies the first stub match eleven times with new matchIds, so there are more than one page's worth. It waits for the first page of 10 rows, then binds row 9 twice, as a fast list would. It waits for the count to reach the full store size, then watches for up to two more seconds and requires the count to stay exactly at that total. The extra matches are removed in a finally block so other tests that count matches are not affected.

The other test files gain similar cases for paging and field limits. They use the same stub store and helpers, so nothing beyond the production fixes should need to change for these four tests. I will still run the whole class in case the extra matches leak into a test that counts them.